On a slow device the home screen may still be copying its database in the background when the user presses back. Once the copy finishes, the app must not open a reciter screen for an activity the user has already left, and the database helper should still be ready. I want a regression test that pins this down so it cannot come back unnoticed.

The home screen, Mp3HomeScreen, probably starts the database copy through an AsyncTask and navigates onward from its completion path, possibly after a posted delay. The worry is that the completion code runs against an activity that has already been finished and destroyed, and still starts the next screen. Under Robolectric the AsyncTask work normally runs right away, so the slow-device case never shows up. I need to hold the background work back on purpose. That's why I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I build and set up the activity, press back, and drive it through pause, stop and destroy before I let the copies run with runAll.

After that I idle the main looper for 1,000 ms so that any delayed post from the completion path fires too. Then I check two things: GlobalClassConfige.myDbHelper is not null, so the copy itself still finished, and the shadow of the home activity reports no next started activity. I'm only adding this test. If it fails, the completion path needs a guard, and I still need to check that the executor override does not leak into other tests in this class.